The click listener for AppNewB home cards has hard-to-read parameter names: a lowercase run-together bean name in the constructor and a long all-lowercase name for the listener in its static click body. The names should become readable and consistent with the other click listeners in the app. Click behaviour must not change.

Right now AppNewBHolderItemClickListener takes `homeitemsbean` in its constructor. Its static `onClick_aroundBody0` receives the listener as `appnewbholderitemclicklistener` and spells that name out three times in a single null check and call. This makes the one real line of logic hard to scan. The sibling listeners for the AppNewC holder and the SearchActivity buttons are getting the same treatment, which settles on `listener` for the instance parameter and camelCase bean names. So I'm using `listener` and `homeItemsBean` here, not a name of my own.

This is only a rename of parameters. The method signature string passed to `makeMethodSig`, the parameter types, the field names `adapter` and `data`, and the body logic all stay exactly as they are. The existing comment says the position passed on is always 0 and that nothing happens when no item-child listener is set. That stays true, and I'm not changing it in this pass. A test would only need to confirm unchanged behaviour: with a listener set, onItemClick gets the view, 0 and the bound data, and with none set, nothing happens.